The bitmap drawable class that wraps cached images hard-codes bare numbers: paint flags of 6, a target density of 160 in each of its three state constructors, and 0 returned from getOpacity. Comments have to explain what each number means, and the same literal repeats across constructors. I'd like the class to express these values by their Android names, so the intent is clear from reading the code and the copies can't drift apart. Behaviour must stay exactly the same. This matches similar cleanup going on elsewhere in the code base.

Today the RealtimeState constructor that takes a Bitmap builds its paint with new Paint(6), and a comment explains that 6 is FILTER_BITMAP_FLAG (2) plus DITHER_FLAG (4), matching DEFAULT_PAINT_FLAGS, and that 160 is DisplayMetrics.DENSITY_DEFAULT. All three RealtimeState constructors then set mTargetDensity = 160. getOpacity returns 0, with a comment noting that this is PixelFormat.UNKNOWN. The values are right. The problem is that readers need the comments to decode them, and the comment covers only one of the three density assignments.

My plan is to put the framework constants in place of the literals. The three density assignments become DisplayMetrics.DENSITY_DEFAULT, getOpacity returns PixelFormat.UNKNOWN, and the paint is built with DEFAULT_PAINT_FLAGS. Once the names carry the meaning, the explanatory comments can go. I'll import PixelFormat and DisplayMetrics. I could pull 160 into a private constant of my own, but the platform already names it, and a private copy would just be another alias to keep in sync. Callers elsewhere are switching to a shared constant for the Lua registry index in the same way.

The one thing I need to check is where DEFAULT_PAINT_FLAGS comes from, since it is used unqualified. It has to resolve at compile time from within this class and still equal 6, so the filtering and dithering behaviour doesn't change quietly. Every value should be the same at runtime. A test should pin this down: a freshly built state's paint flags include FILTER_BITMAP_FLAG and DITHER_FLAG, the target density is 160 for each of the three constructors, and getOpacity returns PixelFormat.UNKNOWN.